The model classes annotate their wire-name mappings in several inconsistent ways: json.JsonField, json.JsonName, json.Response, and an unclear x9.b_2. These annotations should be replaced with Gson's standard one across the models, including BasketCreateResponse. The PascalCase keys sent and received must stay exactly as they are today.

BasketCreateResponse maps its four camelCase fields to PascalCase keys with @JsonField(value = ...) from json.JsonField: "AvailableForOption", "BasketId", "BasketKey" and "OptionDate". Sibling models use json.JsonName, json.Response on enum constants, or x9.b_2, which makes it hard to know which library actually reads them. I want Gson's SerializedName everywhere. It covers fields and enum constants alike, so a single annotation can replace all of these variants. Here I swap the import and annotations one for one and keep the explicit value = form. The key strings stay exactly the same.

The optionDate field is a Joda DateTime. That needs a Gson type adapter registered somewhere, and I still need to check that one exists. The BasketCreateRequest doc comment still mentions JsonField and should probably be updated. A test should deserialize a sample response and assert that all four fields are populated, including optionDate.